The invite-screen test reaches the task tab's invite button by taking the first fragment in MainActivity's fragment manager and casting it to TaskFragment. That only works while the task tab happens to be first. As MainActivity gains tabs, the assumption can fail with a wrong cast or a missing fragment. The test's waits also poll without moving the main-looper clock, so posted work and layout passes may never run. The test should open the task tab the way a user does, by tapping it, and its waits should let the UI progress.

Right now the test builds MainActivity and assumes getFragments().get(0) is the TaskFragment, then clicks its vb.goShare. Nothing guarantees that order. Other tabs, such as ExchangeFragment, live in the same activity. Fragments may also be added after setup returns, so index 0 can be another tab or not exist yet. After that, every wait in the test uses waitUntil. That just polls a condition and never advances the Robolectric main looper. Any text set through a posted runnable or a frame callback may be checked before it ever runs: the gold counters, the lunbo marquee, the toast, the agent list adapter.

TaskFragmentTest has already worked out the pattern I want. First await until some fragment of the right type is present. Then tap the R.id.task tab. Then pick the fragment out by instanceof instead of by position. Its private await wraps waitUntil, idling the main looper for 16 ms on each poll so layout passes run. That helper is leaving TaskFragmentTest, and ExchangeFragmentTest calls await with no local definition. So it is probably becoming a shared helper on ServerTestBase, though I still need to confirm where it ends up. I'll switch this test to the same helper rather than keep a second copy or add ad-hoc looper idling around each waitUntil. Keeping the tests on one waiting style means one place to fix if frame timing matters later.

In ShareActivityTest I'll first await a TaskFragment among the activity's fragments, then performClick on R.id.task. After that I'll stream the fragments, filter for TaskFragment, take findFirst().get() and click vb.goShare. The order matters: the tab is clicked only once the fragment exists, matching the reordering in TaskFragmentTest. Clicking first could race the fragment's creation. The remaining waitUntil calls become await: nowGold reaching "80", the lunbo text ending with the invite message, the "复制成功！" toast, and the agent list getting an adapter. The assertions that follow stay as they are.

The test should still pin down the same behaviour once it reaches the invite screen. That covers the gold figures and the friend list count, the invite code and copying it to the clipboard, the share request being turned down without WeChat, and the agent screen's title and first row. The difference is that it gets there through the real tab and no longer depends on fragment order or on work that needs the clock to move.